Saving the selected banknotes code still goes through the preferences repository. That no longer fits the settings wiring, which is moving that repository into the infrastructure layer and has the converter-pair read using the application data store. The save should write through that same data store, so the banknotes code lives with the rest of the app's state.

SaveBanknotesCodeInteractorDefinition is a Koin definition. Today it pulls PreferencesRepository from the scope and passes it to SaveBanknotesCodeInteractor. The wider settings wiring is being reorganised. PreferencesRepository moves from application.repository to infrastructure.system.repository, and the constructor arguments become preferencesRepository and fallbackValue, or fallbackLanguage for LoadLanguageInteractor. GetConverterPairInteractor now gets ApplicationDataStore in place of ApplicationStateFlows. The banknotes code is probably closer to that converter state than to a plain preference. So I resolve ApplicationDataStore from the scope and hand it to the interactor. I could just re-point the import to the moved repository, but that would leave the banknotes state split across two stores.

SaveBanknotesCodeInteractor's constructor has to accept the data store, which likely means changing the interactor itself. scope.get throws if ApplicationDataStore is not registered, so I need to check it is defined in a loaded module. A test should resolve the interactor from a container that holds only a data store. It should then confirm that saving a code writes through that store.